After copying an item into a folder and then moving it into a group inside that folder, the browser still lists the item at its old place next to the group, as well as in the new group. A moved item should appear only in its destination.

In CPSFile, move works by copying to the new parent with _copy, deleting the source, and calling refresh on the repository root. The stale listing probably comes from intermediate nodes that cache their children. If "My Files" cached its list after the copy, refreshing only the root leaves that cached list in place. The parent then still reports the deleted copy beside Group A. I could try to make the root refresh recurse, or have delete update the old parent's cache. The simpler fix is local to move: after the root refresh, walk from newParent up through parent to null and refresh each node. That covers every ancestor of the destination, which here includes the folder that held the source. I still need to check whether a source whose old parent is not an ancestor of the destination needs the same treatment.

The test should build the case directly. Make Group A under My Files, copy Notes into My Files, then move that copy into Group A, fetching the target fresh from the root. It should assert that the moved item's parent is named Group A, and that My Files now has exactly one child.